The deep-think question dialog has a status row: a container and an indicator dot beside the source and thinking rows. That row has no text of its own the code can update. The layout now gives the status row a label, and the dialog's code needs typed, non-null access to it so it can show status wording such as the current phase of deep thinking. The binding for this dialog should expose that label like its other views. Inflating or binding the dialog should still fail loudly with the missing view's resource name if the label is absent.

The binding class for this dialog gives non-null fields for the root ConstraintLayout, flContent, ivClose, llSource, llStatus, llThinking, mvContent, nsvContent, rvSources, tvSource, tvThinking, vSourceIndicator and vStatusIndicator. In the status area it only reaches the LinearLayout llStatus and the indicator view, so there is nothing typed to put text into. A TextView with id tvStatus is probably now inside the status row in the layout, and the binding has to follow it.

I am keeping the generated pattern exactly. I add a public final TextView tvStatus in alphabetical position between tvSource and tvThinking. I also add it to the private constructor in that same order and assign it there. In bind I look it up with ViewBindings.findChildViewById under R.id.tvStatus. If the lookup returns null, it breaks out of the missingId block, so the existing NullPointerException reports the resource name, as it does for every other required view. Any other way, such as callers doing findViewById or hunting through llStatus's children, would break with the binding contract the rest of the code relies on. The field is @NonNull because the view is required. If the layout has a variant without tvStatus, bind would throw. That means every layout variant of this dialog needs the id, and that still needs a look.

Other binding classes are changing at the same time. Some gain views, like tvTitle in the scholar filter fragment and many controls in the meta PDF activity. Others drop an unused View v. So the layouts and their bindings need to stay in step. The only construction path is the private constructor called from bind, so no outside caller has to change for the new argument. A test should inflate the dialog and check that tvStatus is non-null and is the view with that id. It should also check that binding a tree without tvStatus throws and names it.